The hotel management fragment calls presenter methods by old names, so it no longer matches the presenter it works with. Its banner and hotel-list requests on initial load and refresh need to go through the presenter's current API. The fragment also needs an image loader field like the other business screens.

Today HotelManagementFragment calls mPresenter.start() at the end of initData, after the first onRefresh. Its refresh handler puts the current tabType into params under "type_id" and then calls mPresenter.requestData(params). These names probably no longer match what HotelManagementPresenter exposes. The related screens are being moved to descriptive loader names, such as loadBanners, loadGoods, loadArticles and loadArticleBanners. So I'll rename the calls to mPresenter.loadBanners() and mPresenter.loadHotels(params). The call order stays the same, and "type_id" is still overwritten on every call so each request carries the current tab. I considered renaming the presenter back instead, but the other screens already use the new style.

Like MallActivity and HotelDetailsActivity, this fragment also gets a public ImageLoader mImageLoader field and its import. Whether anything assigns that field here, for example in setupFragmentComponent, still needs a look. The presenter side has to provide loadBanners and loadHotels with matching signatures. A test should check that a refresh sends loadHotels with the current type_id, and that initData triggers one banner load.